The helper classes in app.editor7, such as VideoTrimLambda, are still typed against EditorV2ViewModel. The editor view model now lives in the editor package as EditorViewModel. These helpers should accept that type, so the editor builds and uses one view model.

VideoTrimLambda is a Function1 that holds a mode, an index, a flag and a reference to the editor view model, which it gets through its constructor. It uses the view model type from its own package, so it needs no import for it. The view model is being consolidated into EditorViewModel in the editor package. Every holder of the old type has to follow: ViewModelCollectLambda, TimelineActionHandler, UndoDeleteLambda, HandleStickerEffect, SpeedV2BottomSheet's static updateVideoVolume call, and so on. I'm doing a straight type swap plus an import rather than keeping EditorV2ViewModel as an alias or a subclass. A bridge would leave two names for one thing across this package.

The field and constructor parameter change type. The constructor still sets mode, editor and index the same way, and field order is unchanged. This is a compile-level rename. Callers that construct VideoTrimLambda and pass a view model have to pass the new type, which probably happens inside the view model itself, but that still needs a look. Any remaining reference to EditorV2ViewModel elsewhere should fail the build, and that failure is the main check. A test could construct VideoTrimLambda with an EditorViewModel and check that invoking it trims the video at the given index as before.